Thumbnail loading in the adapters and view holders rounds corners through an unclear class named `u` from the `b.c.a.o.q.b` package. Nobody can tell from the code what that transform does. I want every thumbnail load to use Glide's readable public rounded-corners transformation, with the look left as it is.

Right now every thumbnail request, in VideoViewHolder and in the bookmark, category, source, article and video list adapters, calls `transform(new CenterCrop(), new u(10))` and then sets the `colorDoveGrey` placeholder. The `u` type has an unclear name. From how it is used, with an integer argument next to CenterCrop on rounded thumbnails, it is probably a corner-radius transformation. Glide's public RoundedCorners in `com.bumptech.glide.load.resource.bitmap` sits right beside the CenterCrop these files already import. Swapping `u(10)` for `RoundedCorners(10)` keeps the same radius and the same order: crop first, then round.

The import of `b.c.a.o.q.b.u` has to go from each file, Java and the one Kotlin file, and RoundedCorners has to be imported in its place. The `b.c.a.e` manager lookups and the `h(...)` calls are a separate matter, and I leave them alone here. The files not yet touched still need a look for other uses of `u`. A test should check that thumbnails still come out center-cropped with 10-pixel rounded corners and the grey placeholder.